The spinner checks in the crop-creation screen compare the selected position against a bare -1 to detect "nothing selected". The same magic number appears in the plant, payment, crop-status and permit checks, and in similar screens elsewhere in the app. A reader has to know, or guess, that -1 is the spinner's "no selection" value. The code should say so by name, so the intent is obvious and consistent across screens. The validation behaviour, messages and control flow must stay exactly as they are.

In the save handler of Create_Crop, each spinner is read with getSelectedItemPosition(). The result is rejected when it is 0, which is the placeholder, or -1. For the plant spinner it is also rejected at 1, which is "Add New plant". The -1 is Android's value for a spinner with no selection. The code leaves that unexplained, and the same pattern repeats in Create_Farmer_PreScreen, New_Create_Crop and New_Select_places. A comment in one of those files even has to spell out that -1 means INVALID_POSITION.

I'll replace the literal with AdapterView.INVALID_POSITION everywhere this check appears. The constant's value is -1, so every comparison behaves identically. I'm not adding a local constant or a helper. The framework already names this value, and using it keeps all the screens consistent without new indirection. I'll check that AdapterView is imported in each file. The class implements Spinner.OnItemSelectedListener, which comes from AdapterView, but the import still needs confirming.

I'm deliberately leaving the other details alone, because this is meant to be a pure rename. That covers the placeholder checks at 0 and 1, the plantpos - 2 index into pid_lst and plant_lst, and the Toast texts. The crop-status branch still shows "Please Select The payment". That looks like a copy-paste slip, but changing it isn't part of this rename. There is nothing new to test. Existing behaviour should hold: an empty spinner, the placeholder, and, for the plant spinner, "Add New" are rejected with their toast. Position 2 maps to the first stored plant.